The interstitial loaders still call the old per-unit load and show entry points on the ad SDK facade, but the facade's interstitial API is being renamed. Every loader, including the 1002 loader, needs to call the renamed entry points. Each load must still reach the same underlying ad unit in the same order, so the waterfall and concurrent loading behaviour stays as it is today.

In this loader, the private helpers loadAdUnit1, loadAdUnit2 and loadAdUnit3 each call the facade method with the matching name, AdSdkFacade.InterstitialAds.loadAdUnitN, and wrap the caller's AdLoadListener2 with logging and chaining. Unit 3 sits at the end of the chain and only forwards results. The facade's names are changing. The mapping is not numeric: loadAdUnit1 becomes loadInterstitialTwo, loadAdUnit2 becomes loadInterstitial, and loadAdUnit3 becomes loadInterstitialOne. The easy mistake is to pair "unit 1" with "One", which would quietly swap ad units. I keep the private helper names and their call order as they are and change only the facade call inside each one. That keeps the chain logic readable and limits the edit to the API boundary.

The same renames apply in the other loaders (SameTimeInsertLoader, RetryInsertLoader, SingleInsertLoader, InsertLoaderBy1001, InsertLoaderBy1005). Their show paths move from show to showAllInterstitial, with the same arguments. The listeners stay unchanged. A test should record which facade method each loader's doLoad and show call, and in what order. It should confirm that unit 2 maps to loadInterstitial, unit 1 to loadInterstitialTwo and unit 3 to loadInterstitialOne, and that chained loads still fire only on the same success or failure paths as before.